The metadata lookups in DisplayDefault, which fetch a table's column names and its primary key, never close the ResultSet they open. Under sustained traffic these cursors or driver resources can pile up on pooled connections until the database or driver refuses new ones. Each lookup should release its result set once it is done, including when reading fails.

Two methods in this class open result sets and leave them open. One calls getColumns on the connection's metadata, with the catalog and table name, and collects column 4 (COLUMN_NAME) into a list. The other is getPrimaryKey, which calls getPrimaryKeys and returns column 4 of the first row, or null. Neither one closes the ResultSet. That holds on the normal return path, on the early return in getPrimaryKey, and when rs.next() or getString throws. Because PubConnection is probably pooled and long-lived, closing the connection won't clean these up in time.

I'll wrap everything after the metadata call in try/finally and call rs.close() in the finally block. That covers both return branches and the exception paths without changing what the methods return. The column method's existing catch still turns any SQLException into a ServletException, and getPrimaryKey still throws SQLException up to its caller. Try-with-resources would also work, but try/finally matches the current style and is safe on older Java levels. A test should check that the mocked ResultSet is closed after a normal return, after a null return, and after next() throws.